The coroutine effect that prints the captured login value declares its base class, interface, continuation, scope, Unit and suspension-marker types under short, unclear names. That makes it hard to see that it is an ordinary two-argument suspend lambda. I want these declarations to use the standard Kotlin coroutine and function type names, matching the sibling effect classes, so the code can be read and maintained. Its behaviour must not change.

Today `LogLoginValueEffect` extends `Hb.j_2` and implements `Pb.e_2`. It takes an `Fb.e_2` continuation and passes arity 2 to the super constructor. `create` drops the scope and copies only `value`. `invoke` casts its arguments to `ac.z_2` and `Fb.e_2`, runs `invokeSuspend` with `Bb.D_2.a`, and returns that same value. `invokeSuspend` reads `Gb.a_2.COROUTINE_SUSPENDED` and calls `x1_2.F(result)`. It then builds "====== login val on value " plus `value`, so a null value prints as "null". None of these names says what it is. The shapes point to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit` and `CoroutineSingletons`.

I will change only the type positions: the supertypes, parameter and return types of the constructor and `create`, the casts in `invoke`, and the declared types of the two locals. The expressions `Bb.D_2.a` and `Gb.a_2.COROUTINE_SUSPENDED` stay as they are. Doing a single class this way keeps the change small and leaves control flow untouched. It only compiles if those short names really are the same types as their readable equivalents, and I still need to check that. The same renaming is going into the related effect classes, and they should stay consistent with each other.

A test should check four things: `invoke` returns the Unit instance, `create` returns a new instance carrying the same `value`, the printed line keeps its exact prefix, and a null value still prints as "null".